The progress status bar fragment no longer lines up with the shared data-binding fragment base or with the utility and track APIs it calls. The base exposes its creation hook as an extension on the untyped binding, while this fragment (and its siblings) overrides a method that takes the binding as a parameter, so nothing lines up. Every use of the binding also needs a cast. The fragment should know its own binding type, hook into creation properly, and call the current tint, percent and track-listing helpers, so the module builds again.

Today FragmentProgress extends the untyped DataBindingFragment and overrides onBindingCreated(binding: ViewDataBinding). The base declares its hook as an extension function, ViewDataBinding.onBindingCreated(), and calls it as binding.onBindingCreated(), so the override does not match the hook's signature. The fragment also casts the binding to StatusBarBinding everywhere, because the base only hands out a ViewDataBinding.

The base is becoming generic over its binding type, with onBindingCreated(binding: B) as an ordinary open method called from onCreateView. I am not keeping the extension-style hook with casts. A type parameter removes the mismatch and lets the compiler check every fragment's binding. So this fragment declares StatusBarBinding as its parameter and overrides onBindingCreated(binding: StatusBarBinding). The existing casts to StatusBarBinding now succeed trivially. I can leave them for now rather than widen this edit; removing them later is harmless. The sibling fragments for score and search results go through the same conversion.

Alongside that, the fragment follows helper renames that probably land elsewhere. The background tint call moves from getTintList to toColorStateList with the same arguments. The loading bar's value comes from percentToInt(progress) instead of progress.toPercent(). The counting thread iterates trackDirectory.tracks instead of calling trackMap(). I still need to check that tracks has the same map shape with TrackEnum keys, since the loop reads entries.keys and e.modules. A test should confirm that the status bar inflates, the hook runs with a StatusBarBinding, and the bar's visibility and progress follow showLoadingBar and progress.